Callers of the JSON parsing helpers cast each result to the type they already expect, for example `(SdkurlInfo) JSONParse.parseSdkurl(response)`. These casts add noise and could hide a wrong return type until runtime. Callers should receive correctly typed results and need no casts.

In both `onResponse` callbacks here, the result of `JSONParse.parseSdkurl` is cast to `SdkurlInfo` before the code reads `getCode()` and, in the second callback, copies `getUrl1()` into `AppConfig.USERURL` and `getUrl2()` into `AppConfig.LIBAOURL`. The same kind of cast appears in other callers: `parseRegister`, `parseInitMsg`, `parsePay`, `parseLoginout`, `parseRequestSMS` and the rest. Dropping the cast only compiles if `parseSdkurl` is declared to return `SdkurlInfo`. So `JSONParse` probably has to declare, or already declares, concrete return types, and I still need to check that.

I prefer removing the casts at every call site over keeping them as a safeguard. With typed returns, the compiler catches any mismatch instead of a `ClassCastException` at runtime. Behaviour stays the same: the `JSONException` handling and the code "0" checks are untouched. Every caller across the project needs the same edit. A build that compiles cleanly is the main check, and a parse test should confirm that `parseSdkurl` still fills the code and both URLs.